The movie API class does not build against the jsoup library and the shared API base class the project uses. Its HTML parsing calls single-letter methods and an oddly named entry point that match nothing in jsoup's public API. The service calls go through an accessor that does not line up with the base class. I want the movie detail, filter-list and collect-state code to compile and read clearly against the real jsoup API, with the same parsing results as today. Movie details, recommendations, episodes, download groups, filters and paging depend on this code.

Right now the movie API builds every scraped object by walking a jsoup Document. It does this through calls named f, e, c, y, z, a and an element-list c(), and it loads the page through org.jsoup.a_2.a. What these names mean is unclear from the code itself. From how the results are used, f returns a single Element or null, e returns Elements, c reads an attribute, y gives the full text and z gives the element's own text. None of these is a jsoup method name, so the class cannot compile against jsoup. The collect methods call getApi(), which also needs to agree with the base class. loadDocument returns a raw ObservableSource as well, which weakens the flatMap typing downstream.

The fix is to write everything in the plain jsoup vocabulary and change no logic. The single-element lookups become selectFirst, the lists become select, attribute reads become attr, and full text becomes text(). Own text, used for download sizes and for the quality and score spans, becomes ownText(), because those places want only the direct text and not the children's text. Treating everything as text() would change the results, so I keep that distinction exactly. The element-list c() on "div.row" becomes first(), which returns null when the list is empty, so the existing null check on lip still holds. The chained a("dl") on the list-box Elements becomes Elements.select. The collect, fetchCollectState and removeCollect calls move to createService(). I still need to confirm that this is what the base class exposes. I also give loadDocument a Document type parameter.

I prefer a mechanical rename to reworking the parsers with richer selectors. That keeps behaviour identical, and the comments in this class already describe the positional rules. The info paragraphs are read as status, starring, category and area, and time and score are read only while pElements.size() > index. The download groups pair the i-th h2 with the i-th "ul.lip". Filter dl blocks 0 to 3 map to categories, years, areas and languages. The misspelled "secion" selectors stay as they are, because they match the page markup.

A few edge cases carry over exactly, and I want them visible. selectFirst returns null, so the existing checks on ul, secion, dt, lip and the pager still protect those paths. Paths without a check, such as main itself, the "secion.movie-introduce" intro and the p inside each recommended link, would throw if missing, just as before. Lines are read as dd.get(i) for each episode list, so more players than options would still fail. loadDocument now calls Jsoup.parse on its argument, which treats the string as HTML. The parameter is named playUrl, so I should check that callers pass fetched HTML and not a bare URL.

The same rename has to happen in HistoryApi, HomeApi and SearchService. In HomeApi the raw BaseApi becomes BaseApi<Object>. In SearchService the wildcard return types become concrete ObservableSource<List<DataEntry>> and ObservableSource<PageResult<Movie>>. Any other class still using the old names will need a look too.

A test should parse fixture HTML and pin down the following. Time and score stay unset with only four paragraphs. Recommendations are an empty, non-null list when there is no "ul.pic-list". Episode URLs get the baseUrl prefix and download URLs do not. loadFinish is true only when a "div.row" exists. Sizes, quality and score come from own text only. Spans containing "多选" or ">>" are skipped. When a pager with links exists, hasMore is false exactly when the requested URL ends with the last pager link's href.